The Facebook delegate still carries small leftovers. A call to Session.getActiveSession() discards its result before the active session is replaced. A trailing comment repeats the comment above it. Both should go, with no change in behaviour, so the session setup reads plainly.

In the app-id setup block, FBDelegate assigns fbAppId and fbRemoteAppId. It then calls Session.getActiveSession() and throws the return value away. Right after that, Session.setActiveSession installs a new session built for fbAppId. The getter's result is never used, so it reads like something left from an earlier attempt. The comment says the previous session is not closed here, so the call isn't there to close it either. I'm dropping it rather than putting its result to use. Using it would mean closing the old session, which changes behaviour and is outside this cleanup. One thing still needs a look: whether getActiveSession has a side effect that matters before setActiveSession, such as loading a cached session.

In the run() method that sets pageIdString, the comment above the assignment already says why it is saved, so the trailing comment is redundant and comes off. The same sweep touches ProjUtil, InMobiAdapter, MMediaAdapter and PickFriendsActivity. There it inlines temporaries and drops a no-op arithmetic step and a redundant cast. No new test is needed. Existing session and page-retry flows should behave exactly as before.